The VOD screen's sort order and "favorites only" filter are still read and written through the old preference helper, while the rest of the app is moving to a single shared settings class. These two settings should go through that same shared store, so preference access is consistent and the old helper can eventually be removed without losing users' saved VOD choices.

In VodRepository's companion, sortOrder and favoriteOnly are thin property wrappers over MyPreference, imported from app.pref. sortOrder defaults to ContentOrderName.DATE.value, and favoriteOnly defaults to false. Other callers, such as TrendRegions, ScreenshotSaver and FileListAdapter, are being pointed at the consolidated Preferences class in app.settings.labels. I want this repository to follow them so there is one preference entry point. I am only swapping the import and the receiver, and keeping PREF_VOD_ORDER_NAME and PREF_VOD_FAVORITE_ONLY as the key names. The simplest choice is to leave the property shape and the defaults exactly as they are rather than reworking the repository.

The constant declarations near the top of Preferences do not include PREF_VOD_ORDER_NAME or PREF_VOD_FAVORITE_ONLY, so I still need to check that they exist further down the class. Their string values also have to equal the old ones, and the SharedPreferences file has to be the same, or existing users silently fall back to DATE order and an unfiltered list. A test should set each property, read it back, and confirm that a previously stored value under the old key is still returned.